Every request builder in the networking layer writes its command code as a bare number, such as 1035, 517, 1291, 1292 and 1037 in the gateway code, plus 514, 515, 516, 519, 1039, 1040, 1042, 1044, 0x0201 and 0x070C–0x070E elsewhere. Some are written in decimal and some in hex. Nothing says which command a number means. Finding every sender of a command, or checking a code against the protocol, is slow and easy to get wrong. I want each command code defined once under a readable name and used by name everywhere, with no change to the bytes that go out.

Each static builder in Gateway calls SendDataController.header with the command code as a literal run through DataUtil.fromShort2((short) …). searchGW and searchGWUDP pass 1035. searchGWOnLineTcp passes 517. gatewaySwitchController passes 1291 and gatewaySwitchStatus passes 1292. The UDP keep-alive style builder near the end, which uses gateway.getEncryptKey() directly, passes 1037. The same pattern is repeated in KeepLive, PushEvent, ConnectServer, GatewayInfo, GatewayServerHost, WorkServer, GWVersion and SceneTask. In two of those places a comment explains the number, for example "0x0201 = 513" and "0x070D = 1805", which shows a name is missing. The number is the only link between a builder and the protocol command it sends. That link cannot be searched, and decimal and hex are mixed.

The fix is to give every command code one name in NetConfig and reference it from all the builders. NetConfig is a good home because Gateway, KeepLive, PushEvent, ConnectServer and WorkServer already depend on it for NetConfig.getServerIpConfig(). GatewayInfo, GatewayServerHost, GWVersion and SceneTask only need a new import. I considered private constants in each model class, but several codes belong to one family. KEEP_LIVE (515), GW_EVENT (516) and GW_STATUS (517) sit next to each other, and splitting them across classes would hide that. A full enum would force changes to the header signature and to the receive side, which is more than this task needs. So I'll use plain int constants and keep the existing (short) cast at each call site, which keeps every call site's shape the same. The names I plan to use are SEARCH_GW, GW_STATUS, GW_SWITCH_CTL, GW_SWITCH_STATUS, GW_UDP_KEEP_LIVE, KEEP_LIVE, GW_EVENT, TO_CONNECT, GW_INFO, GW_SERVER_SELECT_HOST, GW_SERVER_HOST, GET_WORK_SERVER, GET_GW_VERSION, GW_UP and the three RF_DEV_SCENE_TASK_* codes. They probably still have to be declared in NetConfig, and I need to check there for anything already defined under a similar name.

The main risk is a wrong value. Each constant must equal the literal it replaces. Some names are easy to confuse, so care is needed. KEEP_LIVE is 515, but GW_UDP_KEEP_LIVE is 1037. GW_SERVER_HOST is 1042, and GW_SERVER_SELECT_HOST is 1044. Where I write a constant in hex, I have to check the conversion: 1035 is 0x040B, 1037 is 0x040D, 517 is 0x0205, 1291 is 0x050B and 1292 is 0x050C. Both searchGW and searchGWUDP share SEARCH_GW, so they stay identical. The explanatory comments such as "0x0201 = 513" become redundant once the name is there. I can drop them or move the number onto the constant's declaration.

The receive-side dispatch, probably in ReceiveDataController, likely compares incoming command codes against the same numbers. It still needs a look, and ideally it should switch to the shared constants so that send and receive cannot drift apart. Other builders outside these files may also still carry literals, so I'll search for fromShort2((short) followed by a number.

A test should build each request with a fixed gateway, MAC and sequence number and assert that the command bytes in the frame match the old literal values. That pins down that only names changed, not the bytes sent.